The task class that most callers use has grown many alternate names for the same few operations. Some names run work inline and others in the background, and nothing in the name makes clear which is which. Readers cannot easily tell whether two call sites behave the same. Each operation should have one name. Every caller, including the member-loading, purchase-linking and streak paths in the dispatch continuation, should use that name, and behaviour should not change. That keeps the task API small and call sites comparable.

In Task2, fromCallable, of, forCallable and callInline all forward to Task.call with IMMEDIATE_EXECUTOR and a null token, exactly as call does. A long list of other names forwards to BACKGROUND_EXECUTOR in the same way callInBackground does. In DispatchTask, three branches still use the extra names. Kind 17 awaits the mapped avatar tasks through whenAllSuccess and otherwise returns success of an empty list. The purchase-request branch falls back to success(Boolean.FALSE) when the web subscription is missing or inactive. The streak branch starts its deferred work with fromCallable. I am trimming Task2 down to one name per operation, so these call sites have to move to the canonical names: whenAllResult, forResult and call.

fromCallable and call clearly forward identically, so the streak branch keeps running inline. I still need to confirm that success matches forResult and that whenAllSuccess matches whenAllResult before swapping them. If whenAllSuccess ever filtered or reshaped results differently, kind 18 would receive a different task. The captured avatars list is what kind 18 stores, not the awaited result, but the awaited task still gates onSuccessTask.

Other files use the dropped names too, including thenTask, continueWithOn, continueWhenDone, map, flatMap and recover. Those also need moving, and I will check the rest of the project for any remaining callers. Compilation is the main guard. Tests should still confirm three things. When there are not enough members, kind 17 yields an empty list and caches nothing. A missing or inactive subscription yields a false result and logs the error. When there are enough members, kind 18 still receives the original avatar list after all mappings succeed.